The QQ login flow in LoginActivity stores its values under misleading field names. The nickname sits in accessToken, the synthesized openid email in qqAccessToken, the fixed password in guestPassword, and the registering UserManager in sessionRequest. Rename them so each field says what it holds, with no change in behaviour.

At present QqUserInfoListener puts the QQ nickname into activity.accessToken. It builds qqOpenId plus "@openid.com" into qqAccessToken and calls sessionRequest.registerQqAccount with that value, guestPassword, the client ID and the nickname. RegisterResultHandler then reads the current user from sessionRequest on code 200. On 200 and 202 it logs in with qqAccessToken and guestPassword. None of these values is a token or a guest credential, so the names mislead anyone tracing the flow. I'll rename accessToken to qqNickname, qqAccessToken to qqEmail, guestPassword to qqPassword and sessionRequest to qqRegistrar.

This is a pure rename. The fields are package-private, so every reader has to change at the same time: LoginActivity's declarations and onCreate, QqUserInfoListener, and this handler. Other classes in the package that touch these fields still need a check. I'm not touching the password value "666666" or the handler's branch logic. A test should confirm that code 200 still copies email and password from getCurrentUser() when it is non-null, and that 200 and 202 still call login with the openid email and the same password.